The sort dropdown listener refers to its search types and its selection holder by names that are unclear or misleading. The type behind the view model's search repository, the user search state type, and the field that holds the picked position do not say what they are. Related types across the project are getting clearer names, and this listener has to keep compiling and behave exactly as it does now.

Today, when a non-null sort is picked, the listener writes the position into selectionState.a before checking viewModelRef. That way the dropdown highlight follows the pick even if the view model is gone. If the view model is alive, it reads searchRepository, which is typed PublicationsSearchViewModel, and that object's userState, which is typed SearchState. Picking the sort already in use does nothing. With a non-empty query it calls search(query, sort). With a null or empty query it only stores the new sorting for the next search. None of that logic needs to change. The trouble is that the types are being renamed elsewhere: the repository type becomes ArticleSearchViewModel, and the old SearchState role is now called PublicationsSearchViewModel. The holder field is probably exposed as element rather than a. Java has no type aliases, so I have to update the import and the local declarations directly. Keeping the old names is not an option.

I keep the local variable names as they are to limit churn, even though publicationsSearchViewModel now holds an ArticleSearchViewModel. Renaming that local can be a later step. The surrounding adapters and view holders probably need the same treatment, such as getters and observe calls, and I still need to check them. A test should pin down three things. The position is recorded even when the view model reference is cleared. Re-picking the current sort does nothing. An empty query updates sorting without starting a search.